The schema tree folder nodes (triggers, tables, views, constraints, databases, including the Sybase ASA/IQ and Informix ones) pass a "no DBA tools" value typed as `initPopupDbaToolsMenus$DATABASE`. That name is awkward, hard to read and off Java naming conventions. The enum should have a clean, conventional name.

Every folder node's `createPopupMenu` builds its menu through an `initPopupSchemaFolderMenus` builder: `buildTriggerFolderMenu`, `buildTableFolderMenu`, `buildViewFolderMenu`, `buildDatabaseFolderMenu`, `buildDefaultFolderMenu` or `buildDefaultObjectFolderMenu`. Each one passes `initPopupDbaToolsMenus$DATABASE.NONE` as the database selector. It is unclear why the type carries a `$` in its name. It reads like a nested type but has to be imported as a top-level one, and that confuses anyone working in this package. I want a plain top-level enum, `DbaToolsDatabase`, in the same `schematree` package, with the same constants.

Java has no type aliases, and a second enum's constants would not be interchangeable with the old one. So I am doing a straight rename, not keeping the old type next to the new one. That means I change the enum itself, the builder signatures in `initPopupSchemaFolderMenus` (probably), and every caller, including the files in `app.ui` and the vendor packages. Anything that looks the type up by its string name still needs a check. The main guarantee is that the project compiles. Beyond that, a test should check that each folder node's popup menu, built with `NONE`, has the same items as before.